The adapter's handling of the "more items" result no longer matches the pair type the more-items view model exposes, which probably stops the build. The adapter should agree with that type again, and the two quick buttons should still show the right category entries.

Right now the adapter reads `moreItemsViewModel.getItemsResult()` as a `LiveData<Pair<List<PoiCategoryItem>, List<PoiCategoryItem>>>` and unpacks its value as a pair of two lists. The comment says the two quick buttons use entries 1 and 2 of the second list, and entry 0 gets no button. The view model's result probably now carries an `Integer` as its first component instead of a list. If so, both local declarations here have the wrong type. I still need to confirm the exact signature of `getItemsResult` before editing.

The fix is to declare `itemsData` as `LiveData<Pair<Integer, List<PoiCategoryItem>>>` and `result` as `Pair<Integer, List<PoiCategoryItem>>`. I prefer this over casting or changing the view model back. It keeps the adapter in line with the view model and doesn't add unchecked conversions.

The code that follows seems to read only the second list, so it should not need to change. I still need to check whether anything in it uses `result.first` as a list. The existing null checks on `itemsData` and `result` stay as they are. I also need to check how that code behaves when the list has fewer than three entries.

A test should feed a pair with an integer and a list, then confirm the quick buttons show entries 1 and 2 of that list.